ReceiverUtils sets receiver priority with the raw literal 2147483647 in two registration methods. Readers have to lean on a comment or recognise the number themselves. The maximum-priority intent should read directly from the code, matching the wider cleanup of magic numbers across the project.

Both receiver-registration paths in ReceiverUtils add each entry of actionName to an IntentFilter, call filter.setPriority(2147483647), and then call context.registerReceiver. The first copy carries a comment explaining that the number is Integer.MAX_VALUE, the highest ordered-broadcast priority. The second copy has no comment, so a reader there sees only a bare number. Using Integer.MAX_VALUE names the intent. The value is identical, so registration and priority behaviour do not change. It also matches how other places are being cleaned up, such as HttpStatus.SC_OK and the Build.VERSION_CODES constants.

The first comment's parenthetical about the number becomes redundant, so I trim it. I keep the note that the caller's filter is modified, since that side effect is still real. I could pull the value into a shared helper or constant, but the JDK constant is clearer and adds nothing new. No test is needed beyond confirming that the registered filter's priority still equals Integer.MAX_VALUE.